The add-family dynamic key screen and its view model use names that do not match what they hold. The view model exposes the five-digit code state as `selection`, and the screen reads it into a local called `backClick`. The screen also puts the validity flag into `whenOpen` and keeps the loading-dialog flag in `register`. Anyone reading this code has to trace each name back to its source to learn what it means. Please rename these so they describe their contents: the entered code, whether it is valid, and whether loading is shown. Behaviour must stay exactly as it is.

In the view model, the five code fields live in a `DynamicKeyState` held in `_selection` and exposed as `selection`. `CodeValueChanged` copies one text field at a time into it based on `event.position`. `isValidDynamicKey` reads it to decide validity. A successful send (response code "0") resets it to an empty `DynamicKeyState`. The validate call joins it with `joinText()` and sends it along with `sentKey`. Nothing about a "selection" happens anywhere: this is the dynamic key the user types. The screen then makes things worse by copying the state into `backClick`, putting `model.valid.value` into `whenOpen`, and naming the remembered loading flag `register`. So the code passed to `SendDynamicKey` reads as `backClick.text1`, which hides what it is.

I'm going with plain renames that reuse vocabulary the code already has. The type is `DynamicKeyState` and the validator is `validateDynamicKey`, so `dynamicKey` / `_dynamicKey` fit. Validity already sits behind `valid`, so the screen local becomes `isValid`. The flag fed to `LoadingDialog` and set from `LoadingChanged` becomes `loading`, matching `event.loading`. I'll leave `valid`, `alertDialog` and `footerVisible` as they are, since their names already say what they hold. The misleading `BackClicked` on `onClickContinue` and the `title`/`subtitle`/`code`/`value1`/`value2` parameter names on `SendDynamicKey` are also odd. Changing them would reach into the event type and the component's signature, though, so they stay outside this rename.

The public property `selection` changes name, so every reader has to move with it. The register screen is one. I still need to search the project for other uses of `selection` on this view model, such as previews, tests, or a second screen sharing it. Private `_selection` sits inside the class alone, but all of its uses there have to be caught: the reset after a successful send, the `CodeValueChanged` copy, the read in `isValidDynamicKey`, and the `joinText()` call during validation. Missing one is a compile error, not a silent bug, which is reassuring.

Nothing should change in behaviour. Existing tests that drive `CodeValueChanged` and check the state, or that check the reset after a "0" send response, only need the property name updated. A useful check afterwards is that entering five digits still enables continue. Another is that validation still sends the joined text to the use case.